The app container gives callers no way to reach a description of the device the app runs on: maker, model, Android version and whether it is a tablet. The initializer should be able to store one there, so server calls and analytics can read it. Kotlin callers also want to get the container through a plain call, not only through the existing instance accessor.

Today AppContainer holds the logger and the session manager, and the initializer fills in the session manager through a setter. A device description object now exists, but nothing holds on to it. I'll give the container a nullable deviceInfo field marked @JvmField, so Java callers read it as a field. A setDeviceInfo setter sits next to setSessionManager and follows the same pattern. I'm making the field nullable rather than lateinit. Anything that reads it before the initializer runs then gets null instead of an exception, and every reader has to handle that null. I'll also add an instance() function to the companion. Its @JvmName is "instanceCall", so on the JVM it is named instanceCall rather than instance.

The initializer still has to create the DeviceInfo and call setDeviceInfo. Where that call goes needs a look, and readers should be checked for null handling. A test should pin down that deviceInfo is null until it is set, that it holds the same object after setDeviceInfo, and that instance() returns the same container as the instance property.